The "Move to calendar" dialog opened from the top bar's move button should show its calendars in a proper lazy list: one button per calendar that moves the task there and goes back to the list. Today it uses a separate calendarList helper instead of the app's shared list content.

Today, when moveOpen is true, the dialog body calls calendarList(calendars, 8, new CalendarListLambda(...), list) and passes the calendars, scope, mobile client, uid, onBack and moveOpen to CalendarListLambda. I want the dialog to use the same lazy-list call (y5.y_2.a) that other lists use. Its item content comes from TaskListContent2 in state 0. That state emits one item per entry with no key, so rows are identified by position. It uses ListItemLookup(8, items) for the content type and CalendarListLambda for each row. Reusing TaskListContent2 is better than keeping a one-off helper, because that class already builds the items.

This only works if TaskListContent2's state-0 branch builds CalendarListLambda rows and casts its fields to the types I pass. In particular, moveOpen must fit the v0.t0_2 cast. onBack, which I pass as a Function0, must fit the l6.a_2 cast, and that still needs a check. Because rows have no key, a calendar list that changes while the dialog is open may rebind rows by position. A test should open the dialog and check that there is one button per calendar. It should then tap a button and check that the task moves to that calendar and that onBack runs.